The private lookup in HomePreviewViewPort has a name that reads like a yes/no check, yet it returns the matching HomePreviewPicture or null. This misleads readers at the call site. It should be renamed so the name says it fetches the picture, with no change in behaviour.

In HomePreviewViewPort, the lookup is called isHomePreviewPictureExist and takes a File. It is annotated @Nullable and documented as returning null if the picture does not exist, otherwise the picture. The caller stores the result in a HomePreviewPicture and branches on null. Files are matched by absolute path, and an existing picture is moved to the front. An "is…Exist" name suggests a boolean, so the call site reads oddly, and someone might later treat it as a predicate. Renaming it to getHomePreviewPicture matches what it returns. The body, the @Nullable annotation and the javadoc stay as they are.

I could instead split it into a boolean check plus a getter. That would mean scanning the pictures twice for no gain, so a plain rename is better. The method is private, so the call in the add path is probably the only reference, but I still need to grep this class for any other use. The behaviour is unchanged. Any existing tests of adding a file already shown, and of the null path for a new file, should keep passing without edits.